Scrolling the connected-device list and rebinding a dial row starts a new background dial-list fetch each time, while earlier fetches for the same row keep running. Stale fetches waste work, outlive the screen, and can write an older dial list into a recycled row. Each dial row should have only its latest fetch running, and fetches should stop with the owner's lifecycle where possible.

Today the dial branch of the bind path creates a brand-new `CoroutineScope(Dispatchers.Default)` and launches `loadDialList(histyEntity, binding)` in it on every bind. Nothing holds those jobs. A rebind of the same `DialListBinding` cannot cancel the previous fetch, and nothing is tied to the owner, so fetches continue after the screen goes away. Two in-flight fetches for one binding can also finish in either order, so the row may end up showing a stale list.

I will keep one scope per adapter, using `owner` when it is present (it can apparently be used as a `CoroutineScope`) and falling back to a Default scope otherwise. Each job goes into a map keyed by binding. Before launching, I cancel and remove any earlier job for that binding. I keep `Dispatchers.Default` explicitly on the launch so the loading stays off the main thread even if the owner's scope defaults to Main. One thing still needs a look: whether `loadDialList`'s switch to Main checks cancellation, so that a cancelled job cannot still assign its result. The map never shrinks, so finished jobs remain until the binding is rebound. That is bounded by the number of view holders. A test should rebind one dial row twice and check that only the second fetch's list ends up in the binding.